Preference reads across the app pass a bare number (0, 1, 2) to say what type the stored value is. This hides intent and makes a wrong type code easy to miss. Callers, including the add-card certification check in the recharge/withdraw screen, should say plainly which type they expect.

In the recharge/withdraw screen, onAddClick reads "is_certificated" from the "brivelor_account_set" preferences by calling SharePreferenceUtil.getAttributeByKey with the literal 1. The result is then cast to boolean. From the other call sites, 1 seems to go with boolean reads, 0 with strings and 2 with ints. Nothing at the call site says so, though. A caller who passes the wrong number gets a value that fails the cast at runtime. I'll give the type codes names on SharePreferenceUtil, VALUE_IS_BOOLEAN, VALUE_IS_STRING and VALUE_IS_INT, and switch the callers over. I'm not changing the method into typed getters, because that would touch many more callers.

I'll keep the numeric values the same so the lookup behaves exactly as it does now. Every getAttributeByKey caller has to move together, including MineWalletActivity, FantasyMeFragment, HomeMineFragment and probably others, or the literals will linger. A test should check that each constant reads back the type its callers cast to. For example, a stored boolean "is_certificated" should come back as a Boolean when read with VALUE_IS_BOOLEAN.